The voucher reference list plugin and some related list plugins are cluttered with casts that add nothing: results of JSON deserialisation into a Set, a page-cache service lookup, an Optional chain that yields the target book id, the join filter built for a reference type, and the list data provider fallback. These casts make the code harder to read and probably draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change at all to filtering, caching or provider behaviour.

The list plugin explicitly casts values whose types are probably already known to the compiler. Cached org id sets are read back with SerializationUtils.fromJsonString(allOrgIds, Set.class) and then cast to Set, in three places: the all-org cache, the all-target-org cache and the permission book org cache. getListCache casts the result of getView().getService(IPageCache.class) to IPageCache. In the filter rewrite, the Optional chain that maps AccountBookInfo::getId with orElse(0L) is cast to Long. The result of applying VoucherRefType's join filter function to the destination book id is cast to QFilter. And the Optional over sourceModel.getProvider(), which falls back to a new VoucherRefListDataProvider, is cast to IListDataProvider.

Dropping these casts only compiles if the APIs behind them are typed, and I'm relying on that. fromJsonString and getService have to be generic on the Class argument. getJoinQFilterFunc has to return something like a Function from Long to QFilter, and getProvider has to be declared as IListDataProvider so orElseGet infers the right type. The Optional chain already yields Long through map and orElse. I still need to check each of these signatures before the edit. Any site that does not compile without its cast keeps it. I am not going to widen or change a signature just to get rid of a cast.

I'm choosing to remove casts rather than add explicit generic parameters or helper methods. That keeps the edit purely textual and leaves behaviour alone: under erasure the compiler inserts the same checkcast wherever a generic return is assigned, so runtime behaviour is unchanged. Where orgIds is declared with a type argument, assigning the raw Set still leaves an unchecked conversion, just as the cast did. Fixing that is a separate question, and I'm leaving it out of this cleanup.

The same cleanup applies in a related tree list plugin. refreshNode there casts getTreeModel() to TreeListModel inside an instanceof guard, and the cast can go while the guard stays. That one is only valid if getTreeModel's declared return type already allows the assignment, so it needs the same signature check. I should also look through the other list plugins for the same deserialisation and service-lookup patterns, so they stay consistent.

No new behaviour is being added, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, the existing tests, or a quick manual pass, should still show the following: cached org ids come back as the same sets, the target book id still defaults to 0L when no book is found, reference-type conditions still turn into the join filter combined with their nested and/or filters, and an existing list data provider is reused rather than replaced.